Two Robolectric tests each build their own fake device networks by hand. One starts the app on a connected Wi-Fi network with mobile data off. The other shows the splash screen with both networks offline. Both repeat the same steps: create a NetworkInfo, force its type name to "WIFI" or "MOBILE" because the app reads that name, and register it with the shadow ConnectivityManager. This duplicated setup drifts easily, so the next test that needs a network is likely to forget the name. I want one shared way for tests to play the device's networks, with both tests behaving as they do today.

In StartAppTest, connectWifi currently builds two NetworkInfo objects with ShadowNetworkInfo.newInstance: a disconnected TYPE_MOBILE and a connected TYPE_WIFI. It sets mTypeName on each through ReflectionHelpers, registers both via setNetworkInfo on the shadow ConnectivityManager, and makes the Wi-Fi one active. AppResourcesTest has a private offline helper that does the same build, name and register steps for a disconnected network, and calls it for WIFI and MOBILE after clearAllNetworks. The reason both tests need this is that Robolectric's default network infos carry no type name, and the app reads that name in SplashScreen.getInternetStatus. So the naming is not cosmetic. Without it the app probably does not recognise the network at all.

I'll put a small final class, HostNetwork, in the com.eldator.topschool.host package next to ShadowFirebaseMessaging. Its network(context, type, name, connected) method picks CONNECTED or DISCONNECTED for both the detailed state and the state, sets the type name, registers the info under its type, and returns it. Returning the info lets connectWifi still call setActiveNetworkInfo on the Wi-Fi network. I'm keeping "make active" out of the helper because the offline splash case must not set an active network. A single connected flag covers both tests without a wider API.

The order of calls matters. connectWifi registers mobile first, then Wi-Fi, then sets the active network, as it does now. AppResourcesTest still calls clearAllNetworks before registering, so its offline state stays explicit. Once the helper exists, both tests can drop their imports of ShadowNetworkInfo and ReflectionHelpers. AppResourcesTest no longer needs NetworkInfo, and its private offline method goes away. While I'm in StartAppTest I'll also inline the schoolsShown local into its assertTrue. The assertion itself stays the same.

No new test is needed, because the existing ones are the check. StartAppTest should still list "Demo School" among the offered schools over the named Wi-Fi. The splash test should still show "TopSchool", the icon drawable, and the latest alert dialog while offline.